The JavaScript side of the app can only show dorvofen rewarded ads through the existing KP rewarded bridge. It cannot show dorvofen ("PW") interstitial or rewarded ads. These need to be callable from React Native so the app can show these formats alongside the current ads.

Right now AffinityReactPackage's createNativeModules registers InviteManager, LRIntentManager and KPRewardedManager, plus whatever else it adds earlier. Nothing exposes the PW interstitial or PW rewarded formats to JS. The fix is to add two native modules, PWInterstitialManager and PWRewardedManager, in the com.solravel.dorvofen package next to KPRewardedManager. I'll import them and add them to the module list after KPRewardedManager, each built from reactContext. I'm keeping them as two modules rather than putting interstitial into the rewarded manager. That matches the one-manager-per-format pattern KPRewardedManager already follows and keeps the JS API per format.

Registration alone won't show ads if dorvofen is never set up. So MainActivity.initLibraries also has to set the adserver URL on PwAdvertisingModule and start PwCoreSession with the app's string resources. PwAdvertisingModule's constructor should pass its own VERSION_NAME and then CORE_REQUIRED_VERSION, rather than the core version twice. The getInstance((String) null) cast in BaseVideoAdImplement probably resolves an overload ambiguity. For tests, the Robolectric Host needs a ShadowMediaPlayer media-info provider so videos actually "play". Tests should pin down that both modules load, show an ad, and emit their events to JS.